The Robolectric test classes label their Javadoc comments with "Job N:" prefixes. Examples are "Job 8: day/night rebuilds the page…" in MenusTest, and similar prefixes in StartupTest, LinkMenusTest, FeedArticleTest, CacheRulesTest and ScrollMemoryTest. These numbers point at a job list that a reader of the tests cannot see, so they mean nothing and will drift as the list changes. The comments should describe only the behaviour each test checks, and should stand on their own with no outside numbering.

In MenusTest, each test method's doc comment starts with a job label: Job 8 on dayNightSwapsTheCss, Job 9 on zoomFollowsTheSetting, Job 10 on settingsChangeColoursAndRestartTheScreenBehind, Job 13 on forwardGoesToTheLastFeedOrArticle and Job 15 on backGoesBackOrKillsEveryScreen. The rest of each sentence already says what the test checks. The prefix only ties it to an outside numbering that someone reading the tests has no access to. The numbers also jump (8, 9, 10, 13, 15) because the other jobs sit in other test classes. That spread makes the labels even less useful inside any one file.

The fix is to remove the "Job N: " prefix and capitalise the first word of what remains, so each comment is still a proper sentence. "day/night" becomes "Day/night", "the settings screen's" becomes "The settings screen's", and so on. I considered turning the numbers into a cross-reference or adding a table of jobs. I am not doing that, because the tests and their descriptive method names already serve as the specification. Keeping the comments free of numbering means nothing has to be renumbered later.

The same edit applies to the sibling test classes: StartupTest, LinkMenusTest, FeedArticleTest and the class-level comments on CacheRulesTest and ScrollMemoryTest. FeedArticleTest has Job 3 on two methods, and both lose the prefix. This is comment-only work. No assertions, method names or annotations change, so no new test is needed and the suite should behave exactly as before. The only thing to check is that the remaining sentences still read naturally after the label is gone.